Firebase auth calls go through short, unclear method names. On the auth object, `a()` returns the current user, `b()` with no arguments returns the uid, and `b(email, password)` creates an account. The same letters mean other things on the user and task objects. Reading the sign-up, login and delete-account tests, or the app code they cover, means remembering which letter is which, and misreading one is easy. The tests and the app should call Firebase by its descriptive method names, with the same behaviour as today.

In this test class, `signUp()` creates a random `@example.org` account with `FirebaseAuth.getInstance().b(email, "secret1")` and returns the user through `a()`. The sign-up test reads the uid with no-argument `b()`. The login test asserts `a()` is null after a wrong password, and that `b()` matches the user's uid after the right one. The delete-account test asserts `a()` is null at the end. The same class already uses readable calls nearby, such as `signInWithEmailAndPassword`, `user.getUid()` and `user.getEmail()`, so the letter calls stand out.

The problem is readability, not behaviour. `b` is overloaded by arity, so a two-argument `b` creates a user while a bare `b()` yields an id. Elsewhere `a()` on a user object returns the uid and `b()` on a user returns the provider id. I'll use `createUserWithEmailAndPassword`, `getCurrentUser` and `getUid` directly. I considered routing the tests through `FirebaseHelper.getCurrentUser()`, which already exists. I'd rather the tests talk to `FirebaseAuth` the same way `NavigationActivity` and `NewUserActivity` do, so a helper can't hide a mismatch.

This only works if the auth object the tests run against answers to these names. `signUp()` also relies on account creation signing the user in synchronously, so `getCurrentUser()` is non-null right after. That probably holds, but it is worth confirming.

The same renaming has to reach every other caller: `HomeTest`, `NavigationActivity`, `NewUserActivity`, `StartActivity`, both versiculo services, and `FirebaseHelper`, where the user type `s` becomes `FirebaseUser`. In `NewUserActivity` the trailing `m()` call on the current user has no clear meaning to me, so I leave it as is and note it for a separate look. No assertion changes meaning. The tests should still pin down four things:
- sign-up stores the typed display name under `/user/<uid>`;
- a wrong password leaves no current user;
- the right password yields the matching uid and a synced user record;
- deleting the account clears the current user, and signing in again fails.